The spell-checker settings view model keeps its "use contacts" state in the project's own flow wrappers (Lazy, built through StateFlowBuilder). Other view models and controllers are moving to the standard kotlinx coroutines state flows, so this one should do the same. The state should be exposed as a standard mutable state flow, with unchanged behaviour: it is read once from preferences, defaults to true, and both fields share it.

At the moment SpellCheckerViewModel reads "pref_spellcheck_use_contacts" once from DeviceProtectedPreferences, defaulting to true, and wraps the value with StateFlowBuilder.of. It then assigns that single holder to both useContacts and useContactsOption, both typed as flow.Lazy. The same wrapper-to-standard move is being made in ScreenViewModel, AliceBannerController, ExtractedTextState and DivHostView, so this class ends up out of step if left alone. The plan is to type both fields as kotlinx's MutableStateFlow and build the value with StateFlowKt.MutableStateFlow. I'll drop the flow.Lazy and StateFlowBuilder imports.

I want the two fields to keep pointing at one instance, so a write through one is seen through the other. I'll keep the one-time read, with no preference listener added. Callers that read or collect these fields as Lazy still need a look, because their types have to match. The comment about the default and the shared holder stays accurate. A test should check that the initial value is true when the key is absent and matches a stored false, and that useContacts and useContactsOption are the same object.